The compiled GraphQL selection sets get the String scalar type in a roundabout way. The `__typename` fields and a few plain string fields call `createInterfaceProxy.getMetric.diff()`, and nobody can easily tell that this yields the String type. Every selection that uses this pattern should take the String scalar's compiled type directly, keeping the same nullability. Field names, fragments and type conditions must not change. This matters because the schema types must stay correct, the code should be readable and easy to check, and selections should not rely on an unclear helper chain.

In `CpuMetricsCollectorInitializer`, almost every selection list starts with a field whose name comes from `StringTable2.decode(6510)`. Its type is `CompiledNotNullType(createInterfaceProxy.getMetric.diff())`. The other generated objects (`rewind`, `set`, `setIsValid`, `reset`, `readProcFile`, `VideoSelections`, `EntitySelections`) build their `__typename` field the same way, so that field in this file is probably `__typename` too. A few nullable fields use the bare `createInterfaceProxy.getMetric.diff()` with no wrapper: two named via `StringTable3.decode(10896)` and one named via `StringTableAdapterA.text(11044)`. The chain returns a compiled type, and in context it should be String. But the names `getMetric` and `diff` say nothing about that, so a reader has to trust it.

What I want is for each of these sites to name the String scalar plainly. The data.type package has `GraphQLString`, and its `type` property is the compiled type that Apollo's generated code usually uses for String. Switching to `GraphQLString.type` states the intent at each site. It also removes a method call from the static initialisers of these selection lists. I still need to check that `getMetric.diff()` really resolves to the same String type and not some other scalar. If it resolves to anything else, swapping it would quietly change how the fields are described.

The edit at the import line is small. I import `GraphQLString as createInterfaceProxy` in place of the old symbol, then change each use from `.getMetric.diff()` to `.type`. The other way would be to rename every reference to `GraphQLString` throughout. That touches many more spots across several files, and the alias keeps the field builders looking the same. Keeping the alias name costs some clarity. I accept that, because the import line now says plainly what the name refers to. Dropping the old import fully also matters. If I left it in, Kotlin would report a conflicting import for the same simple name.

Nullability must be kept exactly. Wherever the old call sat inside `CompiledNotNullType(...)`, the new `.type` goes inside it too. The three bare uses here, and the `description` and `value` fields in `reset` and `readProcFile`, stay nullable. In `VideoSelections` and `EntitySelections` the `.notNull()` extension call moves over unchanged. The `StringTable*` name lookups, the fragment type conditions and the other imports (`InterfaceProxyHelper`, `dumpEvent`, `nativeInvoke`, `reportOnDiscreteEvent`) are all left alone.

The same pattern shows up in many generated selection objects, so every file that imports the old `createInterfaceProxy` from data.type has to change together. If one file is missed, it keeps pointing at the old object. That mixes two ways of naming the type, and the old one may stop compiling if that object is later cleaned up. I'll search the project for `getMetric.diff()` to find any remaining call sites. After that I'll check whether the old object still has any users at all.

A test should load several of these selection lists, including ones from this initializer. For the typename field, it should check that the type is a non-null wrapper around a scalar named String. For the nullable string fields, it should check a bare String scalar. An end-to-end check would run a cached or normalized response through these selections and confirm that field handling and fragment matching on `__typename` still work as before. That shows the resolved type did not change.